The serializer for the GardaTec purchase destination's navigation argument decides whether to write each optional field by calling `writer.E()`. That call is unclear, takes no descriptor or element index, and does not say which field it is asking about. This means an encoder configured to keep default values cannot decide per field, and readers cannot tell what the guard checks. Each optional field (selected power, reaction id and text, tracking type, card fields, tag, and the upsell flag) should be written whenever the encoder asks for defaults for that specific element, and otherwise only when the value differs from its default.

Today every optional element in the `serialize` method is guarded by `writer.E() || <value differs from default>`. The right-hand side is correct. The nullable fields are written when non-null, and `showGalleMexUpsell` is written only when it is false, because true is the default that gets left out. The left-hand side is the problem. `E()` is an opaque, argument-free call on a `CompositeEncoder`. It carries no descriptor or index, so it cannot answer the real question, which is whether this particular element should be encoded even though it holds its default. kotlinx.serialization's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` for exactly this, and generated serializers use it in the same pattern.

The fix is to replace each guard's left side with `writer.shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encode...Element` call. That is 0 for `selectedPower`, 3 through 9 for the nullable reaction, tracking, card and tag fields, and 10 for the upsell boolean. Elements 1 and 2 (`trackingSource` and `variation`) are written unconditionally, and I leave them alone. I keep the existing value checks exactly as they are, including the inverted one for `showGalleMexUpsell`. The comment above that guard already explains the inversion. I considered dropping the guards and always encoding, but that would change the output for formats that omit defaults, and the decoder presumably relies on the missing-field defaults.

The main thing to get right is pairing each index with its element. A mismatch would let a format such as Json with `encodeDefaults` misreport which field is being asked about. I will check each `shouldEncodeElementDefault` index against the adjacent encode call. I should also confirm nothing else in the file still calls `E()`, for example a deserializer or a helper, and check that the imports cover the method. It is part of the `CompositeEncoder` interface, so no new import should be needed.

A test should round-trip a `NavigationArgument` through Json twice. With default settings, null optionals and `showGalleMexUpsell = true` should be absent from the output. With `encodeDefaults = true`, every one of those keys should appear, with null values and `true` respectively. A third case sets non-default values, such as a non-null `tag` and `showGalleMexUpsell = false`, and checks they are always written and decode back unchanged.